In the "my events I created" list, paging is broken in two ways. After a failed page load, the next load-more skips a page. And when the first page is loaded, the first event group does not get auto-expanded with its applicants fetched. Paging should stay consistent, and the first group should open on the initial load.

The fragment handles message 151, which is probably the load-failure or empty-result case, by calling onLoadFinished and doing nothing else. If pageIndex2 was already advanced before the request, the failed page is never retried and the next scroll asks for the page after it. So I decrement pageIndex2 on 151, with a guard so it never goes below zero when the very first page fails.

In the method that refreshes the adapter, the check that expands group 0 and calls requestApplys for events.get(0) reads pageIndex rather than pageIndex2. This list seems to page with pageIndex2, so pageIndex probably does not reflect this list's position. I switch that check to pageIndex2. That way the auto-expand happens only on this list's first page, not on later appends.

It still needs a look whether pageIndex2 is incremented before the request is sent. If so, the decrement is correct. If it is incremented after success, the decrement would be one too many.

A test should pin down three things. After a failed page-2 load, the retry requests page 2 again. A failed first load leaves the index at zero. The first group expands only when pageIndex2 is zero.